getSign in Util builds its own "k1=v1&k2=v2" text by hand, separately from the code that serializes request parameters. The two can drift, and then the sign no longer matches what is sent. The sign should be computed over the same parameter serialization that requests use.

Today getSign copies params into a TreeMap so keys are sorted. It joins each entry as key=value with "&" between them, appends key, and returns the lowercase hex MD5 of the UTF-8 bytes. The networking layer already has URLUtil.map2get for turning a map into a query string. Keeping two serializers means any difference in joining or value handling produces a mismatched sign.

I will pass the sorted TreeMap to URLUtil.map2get, strip a single leading "?" with replaceFirst("^\\?", ""), append key, and hash that text. The MD5 and hex loop stay as they are. map2get probably returns a leading "?", but I still need to check whether it URL-encodes values, skips nulls, or handles an empty map differently, because each of those would change the signed text. A test should pin down the exact hex for a small map with unsorted keys, and the result for an empty map.